When someone starts a new session by picking a family member, and the family has no members, the member-choosing screen misbehaves. This happens when the server's answer to the owning-family-members request has no list at all. The screen should stay open and show its empty state ("暂无内容") with an empty list. It should not fail or close.

SessionUtils.pickMemberForNewSession starts FragmentLaunch for a result. That screen asks /family/listOwningFamilyMembers for the members and fills the contacts_family_member_list ListView from the reply. The screen probably reads the member list from the response without checking for null. So a listing that carries no list breaks the adapter, or makes the screen finish early, when it should just show the empty state. I'll treat a missing list the same as an empty one, at the point where the response is consumed. That keeps the adapter at zero items and lets the existing empty view appear. Patching each caller would not cover this. The exact parsing code still needs a look.

I'm adding a test to GroupMembersJobsTest. It hosts a fragment and passes a FAMILY AddressModel with id 89 and a name. It makes sure exactly one listOwningFamilyMembers request is sent, that "暂无内容" is shown, that the adapter count is 0, and that the activity is not finishing. Tests in other suites change alongside this one, but they cover their own behaviour.